The doc comment on PrefKeys says it holds the names all the app's preferences are stored under, which misleads anyone reading it. It should describe only what the class is for: the control-file calibration preferences the settings page reads, kept in the settings preferences.

The class comment opens by presenting PrefKeys as the place where the names of the app's preferences live. As far as I can tell, the class's job is the control-file (harvester calibration) state the settings page reads: each organisation's switch, as the core last answered whether the feature is on, and each machine's latest report after an upload. It takes a DataStore and a NotesStore. The broader claim probably outlived its truth, and a reader hunting for preference key names would be sent here wrongly. I still need to check where those names actually live.

I'll rewrite only the KDoc. It will describe the control-file preferences, say they are kept in the settings preferences, and keep the existing wording about the switch and the reports. Renaming the class would better match the narrower role, but that touches every caller for a documentation fix, so I'll leave the name. Nothing changes at runtime, so no test is needed.